The home screen has several small problems that need fixing together. The podcast strip requests an endpoint shape the podcast service apparently no longer serves, so it ends up empty. It should load a small set of podcasts from the current listing call. Opening the catalog from home only stores the catalog arguments on the search tab and never actually opens the catalog, so users land on the search list instead of the format or publication they picked. The library section should also follow the bookshelf's book list directly.

When the user picks a format or publication on the home screen, the catalog route builds startupArguments and registers an anonymous OnDestinationChangedListener. It then navigates to R.id.tab_search. When the search tab becomes current, the listener removes itself and copies each key into the current back-stack entry's SavedStateHandle. If there is no current entry, the arguments are silently dropped. Nothing moves from the search list into the catalog, so the user probably sees only the search list. I want the listener to open the catalog itself once the search tab's list is current. That logic is too much for an inline object, so I am moving it into a named CatalogNavigationListener that takes startupArguments. It still has to remove itself after it fires, so it does not catch later visits to the search tab. It has to handle a missing back-stack entry. It also must not fire on an intermediate destination. Its navigation target and argument keys ("initialFormat", "targetPublicationId") need checking against the catalog destination.

For podcasts, client.json("list.php") reading "podcasts" probably no longer matches the service. I am switching to client.call("list", mapOf("limit" to "8")) and reading "items". The runCatching fallback to an empty JSONArray stays in place.

On the library side, I am collecting bookshelfViewModel.books instead of state.books. This needs a books flow on the view model. currentBooks keeps its role for onResume.

Tests should check three things. A catalog tap should end on the catalog with both arguments. A second visit to the search tab should not reopen the catalog. The podcast strip should parse "items".